When checkout is opened anew (for example after the app's process was restarted and the cart manager's static state is gone), it has to load the cart from the backend first. If the user presses back during that wait, before any checkout screen has appeared, the app should simply leave checkout instead of failing. Back must always work, even while loading.

In CheckoutActivity, onBackPressed switches on visibleFragment, the tag of the screen currently being tracked. Only unknown tags reach the default branch. That field has no initial value, so it stays null until the first fragment is shown. While the cart is still loading from the backend, no fragment has been shown yet, and a Java switch on a null String throws a NullPointerException instead of falling through. I could add a null guard before the switch. Giving the field an empty string as its starting value is simpler and covers every reader: the empty tag matches no case and reaches the default handler, which probably finishes the activity. I also want to update the comment so it says that "none while the cart still loads" goes to the default handler too.

The test needs a checkout that is really still loading. It places the mat in the cart and taps select payment, then captures the CheckoutActivity intent. It then clears CartManager and SDKCartManagerProvider to mimic a process restart. It builds and sets up the activity and presses back while holding the backend store's lock, so the backend cannot answer in the meantime. The test asserts that the activity isFinishing, then pauses it.